Tracked events carry the wrong timestamp: it reflects when the event is built, not the time the builder was created with. Also, when several events are built at once across threads, the shared formatter can garble timestamp strings. Timestamps should be accurate and well-formed under concurrency.

Right now EventBuilder takes a `timestamp: Long` in its constructor, but the build step ignores it and formats `Date()`, so every SNSTrackEvents gets the wall-clock time of building instead of the moment the caller recorded. On top of that, `dateFormat` is a single SimpleDateFormat in the companion object shared by all builders, and its own doc comment admits that concurrent builds may garble timestamps because SimpleDateFormat keeps mutable state while formatting.

I'll format `Date(timestamp)` and wrap the call in `synchronized(dateFormat)`. I could switch to a thread-safe DateTimeFormatter or a ThreadLocal formatter, but locking is the smallest change, keeps the existing pattern and locale setup intact, and formatting is cheap enough that contention hardly matters. The companion doc comment should then say that each use synchronizes on the instance. Tests should check that a builder created with a fixed epoch value yields exactly that formatted time, and that many parallel builds all produce correctly formatted strings.